The wizard's button-state code uses names that say the opposite of what they mean. The flag on `setWizardButtons` is called `syncButtonUpdate`, yet when it is true the update is queued and the call returns at once. A local variable is misspelled `prevButtonSate`. In the completion panel, the configured button value is called `disabledButtons` although it is passed on as the set of buttons to enable. Renaming these should make the code read correctly without changing any behaviour.

In `setWizardButtons(int, boolean)`, a true second argument hands the `enableButtons` runnable to `SwingUtilities.invokeLater` and returns. A false argument makes the call wait. So a flag named `syncButtonUpdate` invites callers to pass the wrong value. I will rename the parameter to `asyncButtonUpdate` and fix the comment above it, leaving the branch logic alone. Inverting the meaning would be the other option, but then every existing caller would have to flip its argument, and that risks real regressions in a plain readability fix. A rename cannot change what callers pass. The saved-state local in the page-change loop, `prevButtonSate`, gets corrected to `prevButtonState` at its declaration, the restore call and the log call.

In the completion panel, the integer read from `wizard.getValue` goes to `setWizardButtons` as `buttonsToEnable` and also to `setDefaultButton`. The name `disabledButtons` is therefore wrong, and `buttonMask` fits both uses. The null fallback to 12 stays as it is. These are all local or parameter names, so callers elsewhere need no change. The existing wizard tests should still pass, and a useful check is that a true flag returns before the buttons change.